The notification channel setup in the application class uses bare numbers: 26 for the API level check and 2 for channel importance. A comment is needed just to explain them. Readers should be able to see the Android version and importance level directly from the code. Behaviour must stay exactly the same: the same channels, with low importance.

In onCreate, RootApp checks Build.VERSION.SDK_INT >= 26 before it creates two NotificationChannel objects, "CHANNELCHAPTER" and "ttsnow". Each is built with importance 2 and has lights, vibration and sound turned off. The comment above the block says 26 is the first API with channels and 2 means IMPORTANCE_LOW. So the numbers are right but hard to read, and the code relies on the comment to be understood. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Both are compile-time constants with those exact values, so the compiled behaviour does not change.

I'm keeping this to a readability fix. I'm not moving the channel ids into constants or changing the channel settings, because other code posts to these channels by their string ids and that should stay untouched. The comment now repeats what the code says, so it could be trimmed later, but it does no harm. No test should see a difference. At most, a check on API 26 or later can confirm that both channels exist with low importance and no sound.